Several problems on the search results screen need fixing. A job title or location containing characters such as "&" or "+" breaks the search request, because the value spills into other query parameters. The rate prompt's choices are saved where the rating logic never reads them. Flurry sessions effectively never expire. The saved-results count can leave a cursor and the database open. Backing out can leave a search still running. The dialog titles are drawn far larger than the intended size. I want correct searches, a rate prompt that respects the user's choice, and normal session and text behaviour.

The search URLs are built by plain concatenation of `location` and `job_title` into the query string. The only cleanup is `replaceAll(" ", "%20")`. That covers spaces and nothing else, so a title like "R&D" turns into an extra parameter and anything non-ASCII goes through raw. The same pattern appears in the load-more branch and in both blocks that restart at page 1. I will wrap each user value with `Uri.encode` in all three branches of every block. I prefer this to making the space replacement smarter, because only the values should be encoded and not the separators. I leave `filter_appendurl` as it is: it already holds "&key=value" pairs, and encoding it whole would break them. The trailing space replacement stays. It has no effect on encoded values, which contain no spaces, and it does not touch "%", so nothing gets encoded twice. The related screens that build the same search URL need the same treatment.

The rate dialog currently receives `mEditor`, which writes to the "" preferences file used for the launch counter. The comment says RateApp receives the editor, so it can end the counting. `RateApp.app_launched` probably reads "apprater", so the "don't ask again" choice never sticks. I will pass `getSharedPreferences("apprater", 0).edit()` instead. The counter itself stays on `mEditor`, and the trigger stays at `mNoofScreens==5`. I change every activity that shows this dialog in the same way.

In `onStart`, `FlurryAgent.setContinueSessionMillis(System.currentTimeMillis())` sets the session continuation window to the current epoch time, so a session effectively never ends. I will use a fixed 10000 ms and apply it to every activity's `onStart` so the screens agree.

The saved-results count method returns `c.getCount()` straight out of the else branch. That skips the `c.close()` and `mCareesmaDataBase.CloseDataBase()` below it, so the happy path is exactly the one that leaks. I will store the count, close both, then return it. The other path is unchanged. When `c` is null it still reaches `c.close()`, and I need to check whether something around it catches that.

When the back handler sets "servicecall" and finishes, `mGetSearchData` may still be running and will later deliver results to a finishing activity. I will cancel it first if it is not null. I also need to check whether this activity's `onBackPressed` has the same gap, since it would want the same cancel.

The error dialog titles call `setTextSize(dp)` with the value from `getDimension`. That value is already in pixels, but the one-argument form treats it as sp, so the size gets scaled a second time. I will pass `TypedValue.COMPLEX_UNIT_PX` in both dialogs and confirm that `TypedValue` is imported in this class. For tests: a search URL for a title containing "&" or "+" should keep it inside `job_title`, and filters should be appended unchanged. Dismissing the rate dialog should write to "apprater". The count method should close the cursor before returning. The title text size should match the dimension in pixels.